The chat handler strips the team markers "@team", "@t", "@Team" and "@T" with four nearly identical replacements. That is repetitive and easy to let drift when a marker is added or changed. The marker stripping should live in one place, and what players see must not change.

Right now the message passes through four `replaceAll` calls. Each one removes one spelling of the team marker, but only when it stands as a whole word, using the `(?<!\S)` and `(?!\S)` guards. The four patterns differ only in the literal after the `@`. I want one pattern with an alternation over `team|t|Team|T` inside the same guards. That keeps the whole-word rule written once, so a future marker is one more alternative, not one more copied line.

I need to be sure the single pass matches the four sequential passes. Each match is a run of non-whitespace bounded by whitespace or the string ends. Removing it leaves the neighbouring whitespace in place, so it can never turn some other token into a whole-word match. Alternation order doesn't matter because of the lookahead: on "@tx", `t` fails `(?!\S)` and the engine falls through to the other branches. The matched spellings stay exactly these four, so "@TEAM" is still left alone. The `replaceFirst` of the first space and the colour-code handling are untouched. A test should check that "@team hi", "hi @T", "a@t" and "@tx" give the same output as before.